The AI voice call screen's tests cover only its controls: loading, listening a second later, pause, play and hang-up. Nothing checks the point of the call, which is that a question spoken into the microphone gets an answer that is heard. If recording, upload, the answer request or playback broke, these tests would still pass. We want a test that speaks a question through the microphone, waits for the silence that ends the take, and confirms that the audio is uploaded, one answer is requested, and the returned answer plays with the speaking animation showing.

The existing tests in this class open ShadowSmartCallActivity and step through its states by idling the main looper. They show loading, then listening after a second, then check that pause stops recording, play resumes it, and hang-up finishes the activity. None of them feeds real audio into the recorder, so the path from speech to reply is untested: detecting the end of a take, uploading it, calling /openaivoice/getanswer, and handing the returned voice URL to the media player. That is the behaviour users care about, and a regression in any of those steps would go unnoticed.

To drive it I need a microphone that produces speech and then silence. Robolectric's ShadowAudioRecord accepts an AudioRecordSource. I'll give it one that fills the buffer with a loud 16-bit sample for the first three reads and with zeros after that, which should be enough to trip the activity's loudness threshold and then its silence cutoff. I still need to confirm that 0x2710 is above the threshold the activity uses. Each read sleeps about a millisecond so the recording thread doesn't spin too fast, and it restores the interrupt flag if it is interrupted. The source is static, so I clear it in the finally block or it would leak into other tests. Mocking the recording layer inside the activity would have been simpler, but it would skip the very amplitude and silence logic I want covered.

The upload goes to object storage, so I call useOssStandIn() and then look for a PUT whose path contains "bbs/voice" among the stub server's requests. That path is my reading of where voice takes are stored and should be checked. Writing the take also needs external storage, so the test adds an external dir and grants RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE. For the answer, I point /openaivoice/getanswer at a voiceurllist holding one mp3 URL on the stub server. I register that URL with ShadowMediaPlayer.addMediaInfo and a 60-second duration, so the player is still playing when I assert and doesn't finish and change state first.

The flow crosses threads (recorder, network, main looper), so after idling the first second I use waitFor until activity.state equals activity.stateSpeaking rather than assuming any fixed timing. Then I check that exactly one getanswer request was made, which guards against a take being submitted twice. I also check that gifThinking is GONE and gifSpeaking is VISIBLE, that mediaPlayer.isPlaying() is true, and that the player's data source is the answer URL. This relies on the test being able to read state, stateSpeaking, binding and mediaPlayer. If any of these are private, they need to be widened so the test can see them.

I'll also update the class Javadoc to say that a spoken question is sent, answered and played. Teardown still pauses, stops and destroys the controller.